Book detail entries still look up their per-book record through the data helper's old lookup name. The data helper's API is being renamed across the app, so these callers need to follow the new naming. The goal is the same behaviour as before: applying JSON updates the book's record, and the status text, last-read time, last chapter name and cover placeholder are still derived from that record.

In this class, five places ask the data helper for a BookCache by bookId. They are applyJson, which parses the JSON and then calls updateInfo on the record, and the getCoverUrl, getLatestChapter, getLastUpdate and getCoverImage overrides. Each getter reads from the record: getCoverUrl returns BookCache.statusText of the status, getLatestChapter returns the last-read time text, getLastUpdate returns the last chapter name, and getCoverImage passes the page and image counts to getImageOrPlaceholder. The lookup is moving to getOrCreateState, matching the call in the book list activity. The new name makes clear that a record is created when none exists, so the getters can go on dereferencing it without null checks. I am not adding any.

I am only renaming the call. Caching the record in a field might look tidier, but it would stop each call from picking up the current state after updateInfo. I'll keep the per-call lookup and the BookCache type unchanged. I still need to confirm that getOrCreateState actually creates the record and never returns null for an unseen id. I also need to check that no other callers of the old name remain. A test should check that applyJson followed by getLastUpdate returns the chapter name from the JSON, and that a fresh bookId gives the default status text instead of throwing.